When a conversion-and-upload run starts, the background worker reads from and writes to the wrong controls. The upload URL, progress bar and status line are taken from unrelated fields. On failure the wrong widgets are updated and re-enabled. The server-side temporary file is also never prepared from the two name parts before uploading. The upload should target the URL the user typed, and errors should appear on the status line with the upload and cancel buttons usable again.

Right now `runConversion` starts by calling `setButtons(context.source, context.target)` on something reached through `baseText`. It builds the `UploadTask` from `baseText.progressValue`, `baseText.progressBar` and the trimmed text of `imageHeight2`, passed as the URL. On exception it writes the message into `currentExternalPage`, colours it with `deviceOffsetX`, and re-enables `scaleFactor` and `tempDir`. The reasons for those names are unclear, and they don't match the controls the upload flow owns. I'm pointing everything at the owning panel instead. Progress value, progress bar, upload file, destination folder and error icon come from `context.owner.owner`. The URL text, status label, error colour, and upload and cancel buttons come from `context.owner`. This matches how the other listeners now reach the frame.

The first step becomes `PdfCapturePanel.genAppSvrTmpFile(context.owner.owner, context.firstPart, context.secondPart)`, the same helper the non-auto URL worker calls. That way the temp file exists before the task runs. Like the call it replaces, it sits before the `try`, so any failure inside it is not caught by this handler. The catch block still sets `EPC_Bean.isProcessComplete` to "Y", and the `UploadStateListener` wiring stays as it is. A test should check that the task receives the trimmed URL field text. It should also check that a thrown exception leaves the message, error icon and error colour on `statusLabel`, with both buttons enabled.